In XListView, the header and footer leave a blank gap even while they are hidden. When the "查看更多" footer is set to GONE, the list still keeps an empty row of its full height at the bottom, and the header does the same at the top. Hidden header and footer should take up no space.

Right now the constructor hands headerView and footerView straight to addHeaderView and addFooterView, and footerView starts out with setVisibility(GONE). A ListView does not honour GONE on a header or footer that sits directly in the list. It still lays the row out at the view's full height, so a hidden footer becomes blank space at the end of the list. The header has the same problem. I would rather not remove and re-add the views each time their visibility changes, or fiddle with LayoutParams heights. Instead I put each view inside its own FrameLayout and register that wrapper as the row. A hidden child then makes the wrapper measure to zero, and showing it again needs nothing beyond the existing visibility toggles.

The wrappers are not clickable, so the footer's click listener for startLoadMore should still fire on the inner view. I also need to check any code that relies on the header or footer row being exactly headerView or footerView, such as position or footer-count checks. A test should pin down that when the footer is GONE the last data row ends at the list's bottom edge, and that making it visible restores its height and click behaviour.